In the program time table, the date header that sits above the scrollable body sometimes ends up misaligned with the columns underneath. It happens when the window is resized, and also when the table is first built before the body has been laid out. The header should always follow the body's horizontal position, so that each date title sits over its own column.

Today the header's translateX is set in two places. One is hvalueListener on the body's hvalueProperty. The other is a Platform.runLater after the titles are rebuilt, which computes -((hHeader width − body width) × hvalue). Both depend on body.getWidth(), but nothing reacts when that width changes. A resize leaves the offset stale, because hvalue does not move. The runLater can also run before the body has its real width, and then the offset is computed from a wrong width and never fixed.

The simplest fix is to attach the same hvalueListener to body.widthProperty(). It presumably already computes the offset from the current widths and hvalue, so the calculation stays in one place. I keep the runLater, because the header's own width still needs a later pulse. The width listener covers the case where the body is laid out later than that. dispose() must also remove the listener from widthProperty, just as it does for hvalueProperty, so the body holds no reference to this table. A test should resize the body at a nonzero hvalue and check that the header offset matches the formula afterwards.